The header card that shows the exchange rate calls helpers and types with unclear short names such as s0.p_2, composer.P, composer.S, p0.p_2.c and m0.b_2.j. Nobody can tell what each call does without tracing it. Give these references descriptive names that say what they are: the composer, modifiers, theme colours, card building and skipping. Rendering and recomposition must stay exactly the same.

Today RateHeaderContent.invoke casts its first argument to s0.p_2 and uses it as the composer. It passes changed & 1 and (changed & 3) != 2 to composer.P. When that returns true, it builds a padded full-width modifier with t.c_2.v(t.s1_2.a, 14, 28) and takes a border colour from m0.b_2.j(). It then calls p0.p_2.c with a border modifier, the 22-radius shape from z.e_2.a for both outline and card, card colours from p0.p_2.m(m0.b_2.u(), composer), and a lambda made by a1.q_2.c under key -1086614485 that wraps SalesReportScreen. Otherwise it calls composer.S(). The logic is fine. The trouble is only that none of these names says what it is, so the comments carry all the meaning.

I am renaming the references and nothing more. s0.p_2 becomes runtime.Composer, P becomes shouldExecute, S becomes skipToGroupEnd, and the helpers get names such as layout.Spacers.padding, theme.AppColors.border, foundation.FoundationModifiers.border, shape.RoundedShapes.rounded, material.Buttons.card and cardColors, and runtime.ComposableLambda.rememberComposableLambda. Every literal stays as it is: 14, 28, 1, 22, the lambda key and 196608. Rewriting the logic as well would mix a behaviour change into a naming change. The same names appear in ExpenseItemContent, SaleRowContent and ReportCardContent, along with the state types s0.u0_2 and s0.a1_2, so they all have to move together, and the declarations need the same renames. Any remaining old references still need a search. A test should pin down that the card renders with the same padding, border and radius, and that composition is still skipped under the same changed bits.